The splash and guide screen tests only confirm that banner image files are requested from the backend. They never confirm that a picture actually appears. The fake banner files are a few arbitrary bytes that can't be decoded, so a screen could fetch the file and still show nothing but its colour placeholder, and the tests would pass. I'd like these tests to prove that the splash background and each guide page really display the decoded banner, fitted to the view's size. The guide test should also check that both guide images get fetched.

In SplashGuideTest, the splash test registers "splash.png" with backend.putFile using byteArrayOf(1, 2, 3). It then only checks that the banner list was asked for with type 3 and that "/files/splash.png" was the single file call. The guide test registers "g1.png" and "g2.png" as single bytes. It checks the page count, the "1/2" label and the enter button's visibility, but nothing about the images. The screens probably hand these URLs to an image loader. With undecodable bytes the loader fails quietly and the ImageView keeps whatever placeholder it has, and nothing in the tests notices.

The cause is that the fixtures aren't images, so there is no way to assert on the result of loading. I'll add a small helper in the test class that builds a real PNG: a 40×30 ARGB_8888 Bitmap compressed into a ByteArrayOutputStream. I'll serve that bytes for the files the screen is expected to show. The decoy banners ("second.png", "guide.png" in the splash test, "splash.png" in the guide test) can keep their junk bytes. They shouldn't be fetched, and the existing call assertion in the splash test already covers that there; the guide test has none yet.

For the assertion, I'll add assertShowsPicture(view: ImageView). It uses idleUntil to wait for view.drawable to become a BitmapDrawable, because loading is asynchronous and a placeholder is probably a ColorDrawable. Then it compares the bitmap's width and height to the view's width and height. The size check matters because a bare "is BitmapDrawable" would also pass if something unrelated set a bitmap, or if the raw 40×30 source were shown without the crop the layout asks for. Matching the view's dimensions ties the picture to the loader's transformation. I could check the image URL some other way, for example through a loader tag, but that depends on library internals. Checking the drawable is what the user sees.

One edge case is view size. If the view has zero width or height under Robolectric, the loader may never finish or may produce a bitmap of a different size. The splash and guide activities are launched with proper layout, so I expect real dimensions, but I should confirm when I run the tests. In the guide test, pager.getChildAt(0) and getChildAt(1) depend on the ViewPager having created both pages. With a count of 2 and the default offscreen limit, both pages should exist as children. Child order may not match page order, but I check both pages the same way, so that doesn't matter.

I'll also make the guide test assert that the set of "/files/" paths equals {"/files/g1.png", "/files/g2.png"}. That confirms both guide banners were fetched and the type-3 splash image was not. Using a set avoids depending on fetch order or on possible duplicate requests.

No production code needs to change for this. The new imports are Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream. If the assertions fail, that points to a real display bug in SplashUI or GuideUI, which is the thing these tests should now pin down: the real picture is displayed at the view's size instead of the placeholder.